The AS2 server reads the certificates and commands sections of config.xml but does nothing with them. They are only kept as raw settings. The certificate store is never loaded, and the console commands listed in the commands file never get registered. The server also has nothing that actually signs, encrypts, compresses or produces and checks MDNs. A configured partnership therefore cannot really exchange AS2 messages. The session built from config.xml should load the configured certificate store and console commands. AS2 message work should be handled by the as2-lib engine, which needs to see the same partnerships and certificates.

Today XMLSession walks the children of the config root. It handles only "partnerships" and "processor" and skips "comment". Every other element falls into the generic branch, whose attributes end up in componentSettings. The javadoc on getComponentSettings says this plainly: certificates, loggers and commands are things no part of this build reads itself. So the certificate store named in the config goes nowhere, and commandRegistry is a fixed, empty CommandRegistry. Nothing in the session can do the cryptographic or MDN side of AS2. That is the real gap. The missing certificates and commands are symptoms of it.

Rather than write signing, encryption and MDN handling myself, I'll give the session an as2-lib AS2Session as its engine and let the library do the message work. The new LibModule base class already expects this. Its init calls session.getEngine().getMessageProcessor().addModule(lib). That means the engine and its DefaultMessageProcessor must exist before any "processor" element is read. I'll set the message processor right after parsing the document and before the loop over its children. Keeping our own ProcessorModule and DefaultProcessor in front, with library modules wrapped behind them, keeps the existing module layout and config format unchanged.

The engine has to see our partnerships, not a second copy. After partnershipFactory.init, I'll hand the engine a LibPartnershipFactory that wraps our factory, so there is one source of truth. setPartnershipFactory can throw AS2ComponentDuplicateException, which our signatures don't carry. I'll wrap it in WrappedException, the same way LibModule wraps AS2Exception. The existing rule that an unloadable partnership factory fails with CLASSLOAD_FAILURE stays as it is.

For "certificates" I'll instantiate the classname reflectively as an ICertificateFactory. I'll initialise it against the engine with the element's attributes as a StringMap, then set it on the engine. Going through attributes() should give the same "%home%" substitution the other elements get, though I should confirm that helper does the replacement. Unlike modules, a certificate factory that fails to load is not something to skip quietly, so its exceptions propagate out of the constructor. I'm assuming the library modules look up the certificate factory when they handle a message rather than at init. That would let the certificates element come before or after the processor, but it deserves a check.

For "commands" I'll load the classname as a CommandRegistry, which means commandRegistry can no longer be final. If the class is an XMLCommandRegistry, I'll call load with the "filename" attribute. That class returns early when there is no filename or the file does not exist, and it logs a warning and leaves out any command class it cannot create or cast. A broken entry should not stop the server. Any other CommandRegistry subclass is used as it is. Since certificates and commands now have their own branches, the getComponentSettings doc should mention only loggers. Any caller that read the certificates or commands settings from there probably needs a look. Alongside this come LibModule, the as2-lib based AS2SenderModule, LibMessages for converting messages, and the partnership adapter.

Tests should pin down the following. A config with a certificates element leaves a certificate factory on getEngine(). The engine's partnership factory resolves the same partnerships as getPartnershipFactory(). A LibModule declared under the processor is registered with the engine's message processor. A commands element pointing at a file registers the listed commands. A missing file gives an empty but working registry. A bad classname inside the commands file is logged and skipped, not thrown. A bad classname on the certificates or commands element itself does make session construction fail.